Spell projectiles built with a shooter and acceleration throw that information away. The caster is never recorded, so wind gust can knock back the player who cast it, and damage is not credited to them. Casting should remember who fired the spell.

Right now the five-argument EntityWindGustSpell constructor takes a shooter and acceleration values but calls only super(worldIn). The parent's matching constructor, which sets shootingEntity, never runs. So in the tick logic, the check !entity.equals(shootingEntity) is comparing against null and never leaves anyone out, and the caster gets pushed by their own gust. EntityFlareSpell and EntityFreezeSpell have the same constructor problem. Flare, for example, passes a null shootingEntity into its damage source.

The fix is to forward worldIn, shooter, accelX, accelY and accelZ to the EntityNormalProjectile constructor in each subclass, rather than assigning fields again in every one. Once that is done, the comments saying shootingEntity is always null become false, and I'll remove them. The base tick probably also needs to apply accelerationX/Y/Z for those values to matter; I still need to check how they are stored. A test should cast wind gust and confirm that the caster is not launched while mobs and items along the path are.